Each of the code-screen activities (code3, code6, code12, code15 and others) names the same fields differently. One calls the store popup `storeDialog`, another `gotostorepopup`, another `storePopup`. One calls the banner manager `bannerAds`, another `bannerAdController`. The retry counter goes by `loadRetryCount` in one place and `failedAdLoads` in another. The zero constant also varies. This makes the screens hard to compare, and the listener classes that reach into these public fields are hard to follow. Every screen should use one shared set of field names. Behaviour must stay exactly the same.

In code6 the state sits in public fields. `storeDialog` holds the go-to-store popup. `bannerAds` is the `AdMobManager`. `adPlaceholderLayout` is reassigned across the display1, display2 and third native slots. `loadRetryCount` drives the interstitial backoff. The screen's views are `titleView`, `codeCentreView`, `codeLeftView`, `storeNameView`, `userCountView` and `rateLayout`, and the zero constant is `defaultValue`. None of this is wrong at runtime. The problem is that code3, code12 and code15 each hold the same set of fields under their own names. The comments in code6 already drift from the code: they talk about "adPlaceholder" and "the same adMobManager object", while the fields are still called `adPlaceholderLayout` and `bannerAds`.

I'm settling on one vocabulary and using it in every screen. The text views become `titleText`, `codeCentreText`, `codeLeftText`, `storeNameText` and `userCountText`. The layouts take a `Layout` suffix, with `rateUsLayout` matching the `rateus` id. The popup becomes `goToStoreDialog`, after its `gotostorepopup` layout. The native holder becomes `googleNativeAd`, the placeholder `adPlaceholder`, the manager `adMobManager`, and the counter `retryAttempt`. The constant becomes `DEFAULT_VALUE`, in upper case because it is a static final. `reviewManager`, `reviewInfo`, `nativeAdLoader` and `nativeAd` already match the target in code6, so they stay as they are.

The duplication across these activities suggests pulling the shared fields into a common base activity. That would touch lifecycle code, listener constructors and the ad flows in every screen, which is a large and risky move. Getters are another option, but they add nothing while the listeners already read public fields directly. A pure rename keeps every call site's behaviour identical. It also makes a later extraction easy to review, because the fields will already line up.

Everything else has to follow. These are public fields, so helper classes that take the activity probably read or write them. That likely includes `Code6ButtonListener`, `Code6RateOrRevealListener`, `AdLoadTask`, `NativeAdLoadListener`, `ReviewResultListener` and the AppLovin container listener. Each of these still needs a look, along with their counterparts for the other screens, and `loadGoogleNativeAd` and the parts of the file outside the edited regions need checking too. Leaving any reference behind only fails at compile time, which is acceptable, but it means I have to build the whole project and not just this file. I also need to check whether anything looks these fields up by string name; if so, a rename would break it silently. Resource ids such as `R.id.rateus`, `R.id.natp` and `R.id.fl_adplaceholder3`, and the layout name `gotostorepopup`, stay untouched.

There are a few subtleties. `adPlaceholder` is deliberately assigned up to three times in `onCreate`. I keep that order, so after `onCreate` it still ends up pointing at `fl_adplaceholder3` when ads are enabled, and the comment describing that now matches the field name. In the backoff, `onAdLoaded` resets the counter to `DEFAULT_VALUE` and `onAdLoadFailed` increments it before computing `2^min(6, retryAttempt)` seconds. Only the identifier changes there, so the 2 s first retry and the 64 s cap stay the same. The local `dialogStoreName`, which is a separate view from `storeNameText`, keeps its name.

Since nothing should change behaviourally, a test should pin down the existing behaviour. Three failed interstitial loads should schedule retries at 2, 4 and 8 seconds. A successful load should reset the counter so the next delay is 2 s again. After `onCreate`, the copied-code, copy and rate layouts should be invisible while the code front and left code stay visible. Tapping the rate and store-name views should still reach the same listener modes. A successful full build across all screens is the main check that no reference was missed.